The card with a choice mode and a "more" popup has three problems. The preselection check compares against the raw operate value, not the value with its variables resolved. The check-state lookup crashes when the card has no choice config. The "more" popup keeps showing the titles from the first tap even after the button list changes. The choice state and the popup should always match the card's current data, and cards without a choice config should not crash.

Under isChoiceEvaluation, the bind path reads "beInitOperateValue" from pageTrans and calls isContainsJudgedValue with mConfig.choiceConfig.currentOperateValue as it was configured. That value can still hold variable placeholders, so the match against the initial value probably fails, and the preselection gets applied or skipped wrongly. I'll resolve it with getAllVariableValueString first and store the result back into currentOperateValue, so later uses of the field see the resolved value too. getCheckState builds a key from mConfig.choiceConfig.currentSaveKey with no null check, so a card without a choice config throws. Returning false early is the natural result: with no choice config there is nothing checked.

clickMoreListener fills manyButtonTitleList only when it is null. After a rebind that changes manyButtonList, the popup still shows the old titles. Clearing the cache on rebind would also work, but building the list costs little. Rebuilding it from manyButtonList on every tap removes any chance of a stale list, so I'll drop the cache and update the comment to match. Tests should cover four things: a preselection whose operate value contains a variable is still matched; getCheckState returns false when choiceConfig is null; the popup titles follow a changed manyButtonList on the next tap; and a rebind does not toggle an existing preselection off again.